The measure root's pager still fills its pages, one per device group, with the older measuring screen. The newer measuring screen exists and the root's callbacks already act on it, but nothing in the app ever shows it. Tests have had to swap it into the shown page's place by hand. The root should page the newer measuring screen for each device group, in the same group order, so that users actually reach it from the measure tab. The root's notion of its "current page" should then refer to the newer screen.

Today `setupUI` builds the pager by adding `MeasurementFragment.newInstance(group)` for every entry of `DeviceGroup`. `currentFragment()` looks up the pager's current page by its "f" + index tag and casts it to the older `BaseFragment`. `settingsFragment` does the same lookup without a cast. Its comment says the page can be of either generation and that `MeasureRootCallbacks` acts on it only when it is a `MeasureFragment`. So the callbacks are ready for the newer page, but the root never supplies one. That is why the save and reading tests remove the shown page and add a `MeasureFragment` in its holder.

I will construct `MeasureFragment()` directly with arguments `bundleOf(BaseBindingFragment.DEVICE_GROUP_KEY to group.name)`. That mirrors what the tests did with a literal "deviceGroup" key, but it uses the shared constant rather than a string. The newer fragment apparently has no `newInstance` helper, so I won't invent one here. `currentFragment()` then becomes `settingsFragment as? BaseBindingFragment<*, *>`, which reuses the single lookup instead of duplicating the tag logic, and its return type moves to the newer base. Callers that cast its result to `MeasurementFragment` must switch to `MeasureFragment`. That covers the walk helper, the root test, and probably others that still need a look. The popup key in the root test is built from the page class name plus the group name, so it has to use `MeasureFragment`'s class name too.

One edge case is timing. The fragment can be found by tag before its view exists. So the walk should wait until `currentFragment()?.view != null`, not just non-null, before tests touch its binding. The older screen is no longer reachable from the program. If its tests are kept, they need their own way to open it, probably by adding it over the root with `MainActivity.addFragment`.

Tests should pin down that the root's current page after connecting the density meter is a `MeasureFragment` for easydens. They should also check that `settingsFragment` is that same instance, so the save flow works without any manual swapping. Finally, popups keyed to another group's page should still wait until that page is shown.